In the image zoom dialog, the zoom-in and zoom-out buttons do nothing when tapped, so a user viewing a picture can only resize it with a pinch gesture. Each button should scale the shown image once per tap: zoom in makes it larger, zoom out makes it smaller. The dialog also depends on FloatMath, which newer Android platforms no longer provide, so the pinch-distance calculation has to keep working without it.

Right now onClick in ImageZoomDialog checks `v == null` in both the zoom-in and the zoom-out branch. A real click never passes a null view, so neither branch ever runs. Also, onCreate only wires the save button; nothing registers the activity as the click listener for the zoom buttons. I need to attach `this` to btn_zoom_in and btn_zoom_out in onCreate. Then I need to tell the two branches apart by `v.getId()`. Comparing the view against stored fields would also work, but the other controls are looked up by id with findViewById, and comparing ids keeps that pattern without adding fields. The zoom-in branch stays wrapped in its try/catch. The zoom-out branch multiplies scaleX by 0.8 as it does now. I'm not changing the scale math itself.

Separately, spacing() calls FloatMath.sqrt, which newer Android releases no longer have. Casting Math.sqrt to float gives the same value for the pinch distance, and then the FloatMath import can go. A test should open the dialog on a picture served by the test server and wait until the bitmap has loaded. It should then click zoom in and check that the shown bitmap grows. Clicking zoom out afterwards should bring it back to the original width. That shows each tap scales exactly once and each button hits its own branch.